The logout cleanup calls several members that no longer match the current APIs. These are the order notification cancel call and the Room database accessor, DAO getters and clear methods. Logout should again cancel scheduled alarms for non-delivery orders and wipe the order cache and active cart, so stale data does not survive into the next session.

In LogoutHelper, the loop over orders calls OrderNotification.cancel for each non-delivery order. A coroutine on Dispatchers.IO then reaches the database through MrdRoomDatabase.instance and calls cacheDao().clearAll() and activeCartDao().clearAll(). Other code is moving to new names. The FendeLia cache, for example, now goes through the DAO's observeById, and the session request now uses ApiEndpoint. So these old members probably no longer line up with the current declarations. I am switching to cancelAlarms, getDatabase(), getCacheDao(), getActiveCartDao() and deleteAll(), and keeping the same order and threading.

I still need to check three things. First, that cancelAlarms(context, id) covers everything the old static cancel did, since the comment says it runs on top of the instance cancel. Second, that deleteAll on both DAOs clears every row and not just a filtered subset. Third, that getDatabase() returns the same singleton. A test should log out with one delivery order and one non-delivery order. It should check that alarms are cancelled only for the non-delivery id, and that the cache and cart tables end up empty.